Every activity wraps its base context through an opaque helper, `f_2.a` from the `e.a.a.a` package. Nobody can easily tell what it does or where it comes from. Activities should wrap their context with the ViewPump library's public context wrapper instead, so custom view inflation behaves the same and the code is readable and maintainable.

Right now `BaseActivity.attachBaseContext` passes `newBase` through `f_2.a` before handing it to `super`, and the other activities (SettingsPage, ShareActivity, Adjuster, MainActivity, Filters_Act, CameraActivity, createFrame) do the same. The name gives no hint of its purpose. Its spot in `attachBaseContext` suggests a context wrapper for inflation interception. ViewPump's `ViewPumpContextWrapper.wrap` is the documented equivalent. I swap the call and the import in every activity at once so none is left on the old helper, since mixing the two would give inconsistent inflation.

`createFrame` used the fully qualified name with no import, so it needs a new import line. The ViewPump dependency still needs checking in the build setup. I also need to check that `ViewPump.init` is called in the Application class, or `wrap` won't apply any interceptors. A useful test inflates a layout in one of these activities and confirms the wrapped context still applies the expected fonts or view substitutions.